The single-file picker screen is not part of the build yet. Its ad slot handling is parked behind commented-out code, and nothing checks what happens when a user picks an image there. Picking one image should open the image editor with that file's local path. The change should bring this screen into the build and cover that flow with a test, so a regression in the handoff to the editor gets caught.

The ad handler keeps ids whose host activities are not built inside a comment block, and id 7 is one of them. Its hide branch also points at a controlLayout field that the new binding does not have. The binding exposes nativeAdFrame and nativeAdContainer, so the hide branch clears and hides nativeAdFrame. The show branch calls the activity's showNativeAd. Once the activity compiles against the current packages (app.base.BaseActivity, greenrobot EventBus, kinds.MediaType, AdManagerProvider), both cases can be uncommented. Probably the activity's load-state and click callbacks go through a small PickerActions function object. It builds a FilePickerAdapter over the loaded MediaItem list, shows the empty icon that matches the fileType, and toggles the progress bar.

For the test I follow the existing FilePickerTest style. I add a png through MediaFixture and start OneFilePickerActivity with file_type "image". Then I wait until the adapter has items, measure and lay out the RecyclerView so view holders exist, and click the .png item. The test should confirm that the next started activity is EditImageActivity, that file_path ends with .png, and that is_localpath is true. The default for is_localpath is false, so a missing extra fails the test. Other media files from earlier fixtures may be in the list, which is why I look up the png by index and do not click position 0.